In the alarm screen, the local value that holds the entered percentage is called `percentage2`, as if a first percentage existed somewhere. It does not, and the name makes the interval calculations harder to read and easy to misread as using a second input. I want it to have a name that says what it holds, across every interval it feeds. The screen must behave exactly as it does now: same parsing, same interval lengths in milliseconds, same handling of failed entries. This is a readability cleanup only.

Inside `AlarmScreenContent`, the code reads `alarmViewModel.percentage.value`, converts it to a Float, and stores it in `percentage2`. That value then reduces each base interval: `two`, `four`, `six`, `eight`, `twelve`, `sixteen`, `eighteen` and `twentyfour`. Each one is its base length in seconds minus that percentage of itself, truncated to an Int, multiplied by 1000 and widened to Long. The suffix "2" signals nothing. There is only one percentage, so a reader is left looking for a first one that doesn't exist.

I'm renaming it to `percentageValue`, which also sets it apart from the view model's `percentage` state. The other option, reading `alarmViewModel.percentage.value.toFloat()` inline in each expression, would repeat the parse eight times and clutter formulas that are already dense. Keeping one local read up front matches the existing comment that the value is read on every recomposition.

Behaviour must not move. The order of arithmetic in each formula stays exactly as it is: float division by 100f, multiply, subtract, `toInt`, times 1000, `toLong`. The surrounding comments already describe this. Failed entries store "0.0", so the value stays parseable. A percentage of 100 gives 0. The field refuses anything above 100, which would otherwise give a negative interval. The Int product peaks at 86,400,000. None of that depends on the name. I'll make sure every use in the function is renamed and no stale reference remains. The comments don't mention the old name, so they need no edit.

The same pass renames some unclear names elsewhere in the project, such as `items2` and `selectedIndex2` in the settings screen and `wanaPriceFlow` in the repository. None of those touch this file. For tests, a simple check should pin the arithmetic: a percentage of 25 gives `two` equal to 5,400,000 ms, as the comment states; 0 gives the full base lengths; and 100 gives 0 for every interval. That confirms the rename changed nothing.